The view-binding class for the share-poster screen keeps its clickable views in fields named with long bare numbers (view2131296572, view2131297187, view2131297186). Nothing in those names says which view each one holds. Reading unbind(), you cannot tell which listener is being detached without tracing back through the constructor. The same numbers also appear in the sibling binding classes. I want these fields to carry names that say which view they refer to: the back button, the copy-share text and the share text. Click handling and unbinding must behave exactly as they do today.

Today the constructor looks up ivBack, tv_sharecopy and tv_share. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls the target's onViewClicked. The class comment says these fields exist only so unbind() can later call setOnClickListener(null) on each view and then null the field. That stops the listeners, which capture target, from keeping the activity reachable. The fields work correctly, but their numeric names are unclear and make the constructor and unbind() hard to check against each other.

I will name each field after the view id it holds, in camel case, with a View suffix: ivBackView, tvSharecopyView and tvShareView. The suffix keeps them distinct from the target's own fields such as target.ivBack. I also considered dropping the extra fields and detaching through the target's fields, since target.ivBack already exists. That does not work for all three views: tv_sharecopy and tv_share have no field on the target and are bound only for their click handlers. It also ties unbind() to how the target's fields are handled. Keeping a dedicated holder per clickable view keeps unbind() self-contained. The rename has to reach every reference: the declaration, the assignment in the constructor, and both statements per view in unbind().

The other binding classes use the same numeric fields, so they get the same convention for a consistent result. ivBack becomes ivBackView everywhere, and btnZH, btnPrice, btnXL, ivState and floBtn get matching names. This is a pure rename. A test should confirm that clicks still reach onViewClicked with the right view, and that after unbind() each of the three views has no click listener left.